The main business service still calls the old names for building the debug model and reading the app-open statistics record, and those calls no longer match the helpers it depends on. Update it to the current helper APIs so it compiles and first-launch/new-user detection keeps working.

Right now `getDebugModel` delegates to `DramaDebug.createDebugModel()`. The startup path reads the open-stats record with `AppPrefs.getOpenStatsRecord()` and checks `record.count > 0`. If that check passes, it marks the user as not new through `UserUtil.setNewUser(false)`. Then it clears the record. The helper classes have renamed these members. The debug factory is now `buildDebugModel`, the prefs reader is `readOpenStats`, and the record's counter field is `openCount`. So this service has to follow those names. The other option would be keeping the old names as aliases, but that leaves two ways to do the same thing, so I'm pointing the calls at the new names instead.

The behaviour stays the same. A null record or a count of zero leaves the new-user flag alone, and `clearOpenStatsRecord` still runs either way. I still need to check other callers of the old names elsewhere. I also need to confirm that `readOpenStats` returns the same nullable type. A test should cover three cases: a stored count above zero clears the new-user flag, while a zero count or no record leaves it untouched.